When a user shares to the first share target (case 0 in the share dialog) or to Twitter, the shared message is built from the share info's `text` field followed by its URL. The share info's message is now held under a different field, so these shares should use it.

In `ShareDialogItemClickListener`, case 0 and case 2 (Twitter) both build a `StringBuffer` from `info.text` followed by `info.url`, joined with no separator. Case 0 hands the result to `ShareAction.withText`. Case 2 passes it to `ShareHelper.shareToTwitter` along with `fragment.shareListener`. The share info class probably now carries its message body as `content` instead of `text`, likely changed elsewhere at the same time. If so, this listener either no longer compiles or reads a stale field. The fix is to read `info.content` in both places and keep the concatenation as it is, no separator included.

The other cases in the switch, and any other callers of the info object, still need a look for leftover `text` references. A test should check that both the case 0 and Twitter paths produce exactly content immediately followed by the URL.